FormulaView depends on helpers whose purpose is unclear, s1.f_2.b for loading the PingFang font and Y8.a_2.a for turning the report height into an int. Anyone reading the view cannot tell what these calls do. The view should call the well-known library functions directly, so that its behaviour is plain, while font loading and baseline math stay as they are.

Right now the FormulaView constructor sets the paint typeface through s1.f_2.b(ctx, R.font.pingfang). The baseline getter converts renderResult.height to an int through Y8.a_2.a, and uses 0 when no render exists yet. It then returns paddingTop plus that value times scale. From the call sites, the first helper is probably a font loader and the second is probably rounding. Neither name says so, and the font helper s1.f_2.b is also used in LatexDrawable, FormulaRenderer and LatexRenderer. I will use ResourcesCompat.getFont and MathKt.roundToInt, so every site reads the same way.

The risk is a change in behaviour. I still need to check that Y8.a_2.a really rounds and does not truncate, and that s1.f_2.b has getFont's null-on-failure contract. If either differs, baselines could shift by a pixel or typefaces could fail differently. The null renderResult path stays at 0. A test should fix the baseline for a fractional height such as x.5 and for the unrendered case.